Channel tiles on the home grid sometimes get the wrong spacing. The grid numbers each channel from the title row above it, but that title is only picked up when it has itself been decorated, so after scrolling, jumping or rebinding, channels are miscounted. Spacing should depend only on a channel's place in its own group.

Today getItemOffsets sets headerPosition only when it happens to be called for an item_homechanneltitle row. Channel rows (item_homechannel) then compute their index within their group from that stored value, four per row. The trouble is that offsets are not computed in adapter order. After a scroll back up, a scrollToPosition, or a partial notify, a channel row can be measured before its own title, or after a title from a different group. It then inherits a stale headerPosition, so its column math and spacing are off.

I'll drop the stateful tracking. For each row past position 0, I walk backward from the current position down to 1 looking for the nearest title, and fall back to 0 if there is none. Because position 0 never reaches this block, the fallback matches the old starting state. If the row is itself a title, the search stops on it at once. The walk is linear per call, which is fine for a home screen with a modest number of groups. Caching group starts in the adapter would be faster but means touching other files. A test should decorate channel rows in scrambled order, including after a jump into a later group, and check that each tile's column comes from its own title.